When the relax timer runs out while the app is in the background, after the activity has saved its state, the two screens it should leave are not left properly. The end-of-session navigation back past the settings screen should happen reliably once the user returns to the app. This should not fail, and the user should not be left on a stale screen.

Right now the CountDownTimer's onFinish in RelaxFragment calls stopTimerAndMusic and then calls popBackStack twice on the activity's supportFragmentManager. The first pop leaves the relax screen. The second also leaves the screen that opened it. If the timer fires after the activity has been stopped and its instance state saved, these back-stack operations run against a fragment manager that has already saved its state. That is probably the fragment-transaction-after-onSaveInstanceState situation, so the pops do not take effect as intended. Stopping the music should still happen at once, so only the navigation needs to be deferred.

I'm wrapping both pops in lifecycleScope.launchWhenStarted. They then run as soon as the fragment is started again, and right away if it is already started. I'm not using commitAllowingStateLoss-style workarounds because popBackStack has no such variant here, and deferring keeps the behaviour correct. The test should put the activity through pause, stop and saveInstanceState, let 61 seconds pass, and check that the player reached END while the app was in the background. After start and resume, it should check that the current screen is NewFeelingFragment. To drive this, openSettings needs to accept an ActivityController.